Opening a horse's profile from the site search page (More → search → a horse link) and then tapping one of its upcoming races correctly shows the race with the Races tab checked. Pressing Back returns to the search page, but Races stays checked instead of More. Worse, tapping Races then does nothing, so the user cannot get to the races index from there. After Back, the bottom bar should check the tab of the page that is shown again. Tapping Races afterwards should open the races index and load today's races.

In `MainActivity`, the destination-changed listener first calls `closeTabbedScreens()`. It then walks from the new destination up through its parent graphs and checks the first bottom-navigation item whose id matches one of them. That works for any screen that lives inside a tab's graph. The search page, `searchFragment`, is in no tab's graph, so the walk finds nothing and the previously checked item stays checked. When the race screen opens, Races becomes checked, which is right. On Back to the search page, nothing overrides it, so Races stays checked even though the user is back under More.

The second symptom comes from the same cause. `setOnItemReselectedListener` is an empty lambda, so tapping the item that is already checked does nothing. With Races wrongly checked, a tap on Races counts as a reselect and the races index never opens. Fixing which tab is checked fixes both problems.

I could put the search page into the More graph, but that reshapes navigation that other screens probably depend on. I could also remember the last tab by hand, but that duplicates state the back stack already holds. The screen under the current one tells me which tab the user came from. So when the destination itself has no tab, I fall back to `controller.previousBackStackEntry?.destination` and walk its parents the same way. The destination stays first in the sequence, so a screen that sits in a tab's graph still wins over whatever lies beneath it. `listOfNotNull` handles the case where there is no previous entry. If neither screen belongs to a tab, nothing changes, as before. I'm also rewording the comment on the listener so it says a tab-less screen takes the tab of the screen under it.

One edge case needs care. The profile is a tab-manager screen in `navigation_tab_container`, and `closeTabbedScreens()` closes it when the race opens. So Back lands on the search page, not on the profile, and More is the tab the test should expect. I also want the test to confirm that after Back the Races tap really navigates and the index fills, not just that the checked item changed.

The test goes into the existing search test class, and I'll widen its doc comment to mention issue 39. It signs in, clears the tutorial, and taps More and then its search action. It feeds a horse link to the search WebView's client through `shouldOverrideUrlLoading`, then waits for the `ProfileFragment`'s recycler. It taps the row that contains "Race 1 Benchmark 72" and waits for the `AlriFenViewModel` meetings. At that point it asserts that the destination is `alriFenScreen` with Races checked. It then dispatches a Back key down and up through the decor view, waits for `searchFragment`, and asserts More is checked.

Finally it taps Races and asserts `formIndexFragment` with Races checked. It builds today's timeline tab with `UiTimeLine.build(1, 3)` and finds the day's `FormIndexDateViewModel` under its "timeLine-day-" key. It then waits for a `ViewState.Success`, which shows the races index loaded rather than just appeared. The test needs imports for `KeyEvent`, `ViewModelProvider`, the timeline models, `UrlManager`, `MainActivity`, `isToday`, `ViewState` and `BottomNavigationView`.